In RequestUtils, several request builders put the "timestamp" field into their parameter maps with a cast to long around System.currentTimeMillis() / 1000. The expression is already a long, so the cast adds nothing. It invites readers to wonder whether the type could differ, and it clutters code we want to keep uniform. The cleanup should change neither the value nor the type that gets signed and sent.

In the new-fans request, face_update and user_auth_info, the code builds a HashMap<String, Object> and stores the timestamp as (long) (System.currentTimeMillis() / 1000). System.currentTimeMillis() returns a long, and dividing it by the int literal 1000 promotes to long arithmetic. That means the result is a long before the cast ever applies. When it is autoboxed into the Object-valued map it becomes a Long whether or not the cast is there. The cast is redundant and only adds noise. It is also slightly misleading, because it suggests a narrowing or widening that never happens.

The cleanup is to drop the cast and keep the bare division. I'm not changing the divisor or switching to another time API such as TimeUnit, because the goal is byte-for-byte identical output to Sign.setSign and the server. The comments that explain seconds-since-epoch and truncating division stay accurate. Other request builders in RequestUtils and elsewhere probably use the same cast pattern, and that still needs a sweep so every call site matches. A test, if one is added, should check that the map's "timestamp" entry is a Long, not an Integer. It should also check that its value equals the current time in seconds within a small tolerance, so that the boxed type the signing code sees is pinned down.